The song list adapter is hard to read because its names say little. Constructor parameters are called context, type and viewType, although they hold an Activity and a list type. Loop and method variables have names like o, i, b, fileIn1, mSongObject and currentSize2. The share menus build the same File twice, and the row view is inflated through a throwaway local. I want the adapter cleaned up so its names state their purpose and the two constructors match each other. Behaviour must not change at all, and nothing outside the adapter should need to change.

The adapter has two constructors. The first takes an Activity named context and an int named type. The second takes the same kind of Activity, named activity, and an int named viewType. Both store that int into songListType. Each parameter means the same thing in both constructors, but the names differ, and neither says it is the list type. The first constructor also calls SongDatabaseHelper.getAllSongs(context) when the list is null and then forces songListType to 1. Renaming the parameters to activity and listType in both constructors makes them read alike. The field assignments stay as they are. Java callers pass arguments by position, so callers in other files are unaffected.

The section-building loop iterates with o and stores the first character in songName. getSectionForPosition does the same with i and songName. A one-character substring is an initial, not a song name, so I'll call it initial and rename o to songObject and i to position. The logic must stay exact. A non-alpha initial maps to "#", a letter maps to its upper case, and the catch in getSectionForPosition still returns 0. The comment about an empty name throwing in the section loop stays true, because substring(0, 1) is unchanged.

In both share menus, fileIn is built from songList.get(position).getSongPath() and checked with exists(). Inside the try, fileIn1 is built again from the same path and passed to FileProvider.getUriForFile. The two objects wrap the same path string, so I can reuse the first one, renamed songFile. The second construction happens inside the try, but new File with a non-null path does not throw there. The null-path case already throws at the first construction, so folding them together keeps the same outcomes. The Log.e line, the toast-on-exception comments and the intent extras all stay untouched.

Next come the smaller renames. mSongObject in both edit-tag branches becomes songObject. It is a local, not a field, so the m prefix is misleading. currentSize and currentSize2 in the ripple listener become sizeBeforeClose and sizeAfterClose, which says what the comparison means: a size change signals that the search was closed and the full list restored. setEnabled's parameter b becomes enabled, assigned through this.enabled. delete and deleteSuccess take position instead of i.

In getView, the LayoutInflater local can be inlined into activity.getLayoutInflater().inflate(...). That inlining leaves the LayoutInflater import unused, so I'll drop it as well. I should check nothing else in the file references LayoutInflater before removing the import.

Because this is a pure rename-and-inline, I mainly want existing behaviour pinned down. Constructing with a null list should still load all songs and set type 1. Section indexing should still put digits under "#" and letters under their upper-case initial. getSectionForPosition on an empty name should still return 0. Sharing an existing file should still produce a chooser with the provider URI. Deleting should remove the song from both songList and backupSongList. A compile check with unused-import warnings is the quickest guard that nothing is left dangling.